Push messages only half work. A "messages" push for a channel arrives and nothing appears on the device. A push carrying a notification id does nothing either, even though the backend serves the matching title and text in its notification list. Users miss announcements like "Live now on Kids Corner", and tapping such a message should take them straight into that channel. A "reward" push runs the reward handling, but the top bar's T-coin count stays stale. It should show the new balance the way it does after a game or ad reward.

Today `showMessage(channelId, messages)` and `showNotification(notificationId)` have empty bodies, so the data-payload routing reaches them and nothing happens. The "reward" branch passes the parsed `Reward` to `PointsManager.handleReward`, but nothing stores the balance the payload carries and nothing tells the top bar to redraw. So the message text, the notification entry and the new balance are all dropped.

Both display paths end in the same thing: a system notification that opens an activity when tapped. I'll write one `postNotification(id, title, text, intent)` helper. It gets the `NotificationManager` and creates a "messages" channel on Android O and later. It builds a `PendingIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, using the notification id as the request code, then posts a `NotificationCompat` notification with auto-cancel. Using the id as both the notify id and the request code means a repeat push for the same channel or notification replaces the old one. The id is the `hashCode` of the channel or notification id. Two different ids could collide, but at worst one notification replaces another.

For a message, the obvious route is to open the channel screen directly. But the app already handles `oonatv://channel/<id>` links from its splash screen. So the intent uses `ACTION_VIEW` with that URI and is pinned to `SplashActivity` with `setClass`. The tap then goes through the same startup and deep-link path as an external link, with no chooser and no second routing path. The title is the app name and the text is the message.

For a notification id, the payload has only the id, so I ask `Repository` for the list with `postNotificationList`. I walk the entries, cast each one to a map, and post the entry whose "id" matches, using its "title" and "message". A plain intent to `SplashActivity` opens the app. `onFailed` stays empty, and an id missing from the list simply shows nothing, which fits a push that can't be resolved. The match uses `String.equals` on the map value. If the backend ever returns numeric ids this would never match, so the response shape still needs a look. The callback may not run on the main thread. Posting a notification doesn't need it, though.

For rewards, I parse the `Reward` once and call `setPointsBalance(reward.getPointsBalance())` before `handleReward`, so whatever the handler shows already sees the new balance. Then I post a `FlagBuilder` on the EventBus, which I expect the top bar listens to, as it does after game and ad rewards. A payload without `pointsBalance` will probably yield zero and overwrite the stored balance. I need to check what the getter returns then, and whether older senders omit the field.

Tests should pin down each part:
- A "messages" push with channelId 102 produces a notification whose text is the message.
- That notification's content intent carries the data `oonatv://channel/102` and targets `SplashActivity`.
- A notificationId push makes a `POST /api/v1/notification` request.
- It then shows a second notification with that entry's message.
- A reward push that includes `pointsBalance` updates the top-bar text to the new balance, while the chatbot and system message still appear as before.